The Kuiper form handlers and services still depend on their own toolkit service from the Kuiper starter. The platform now offers a shared toolkit service in the common module. Kuiper should use that shared service so the toolkit logic lives in one place and the Kuiper-specific copy can be retired.

StaticFormDetailsRecordHandle autowires a bean qualified as "KuiperToolkitService", typed as KuiperToolkitService from the Kuiper starter service package. It uses that field for its toolkit calls around the "_beforeDetails" and "_afterDetails" hooks. The same dependency appears across Kuiper: StaticFormDetailsRequestHandle, InstanceActivityLogServiceImpl, ListTemplateServiceImpl, TemplateServiceImpl, StaticTemplateMergeServiceImpl, TemplateVisibilityServiceImpl, and the page and page-event services. The goal is for all of them to point at NebulaToolkitService in com.torvevio.platform.common.service instead.

I'll change the import, the field type, and the qualifier to "NebulaToolkitService". I'll keep the field name kuiperToolkitService so the call sites don't need to change. That assumes NebulaToolkitService offers the same methods with compatible signatures, which I still need to check. PageServiceImpl and PageEventServiceImpl inject the service without a qualifier, so they must resolve to a single bean. A context-load test should confirm that every injection point wires up and that nothing still needs a "KuiperToolkitService" bean.